When dragging from one element to another to create a mapping, the highlight goes wrong. Elements the finger passes over stay marked, and the source element loses its mark. After a lift or cancel, the last hovered element can carry over into the next drag. Only the element currently under the finger, plus the source, should show as marked.

Right now the move branch only does anything while the new hit equals the latched `tempElementFigure`. Inside that branch it clears the mark only when that element is the source, `fromElementFigure`. Both tests are the wrong way round. Staying on one element can strip the source's mark, and moving to a different element never clears the old target. I am flipping both checks. The branch should run when `newTempElementFigure` differs from the latched element, and it should unmark the old target unless it is the source. This keeps the existing structure and its null guards instead of adding new tracking state.

On lift or cancel, `unselectAndMakeNull(tempElementFigure)` probably only clears the selection and cannot null the caller's field. The stale reference then survives into the next gesture, so I set `tempElementFigure` to null explicitly there. `fromElementFigure` and `toElementFigure` are passed the same way and still need a look. A test should drag from A over B to C and check that B ends unmarked while A stays marked. It should also check that hovering on B alone changes nothing, and that a new drag starts with no leftover target.